Many of our Robolectric tests need a fake picture on disk, standing in for what the gallery, the camera, the crop screen or the mosaic screen would leave behind. Each test writes its own copy of the same few lines: make the parent folder, create a bitmap of one colour, compress it to JPEG. The school home page test even keeps a public helper of its own that other tests could reach into. I want one shared way for any screen test to leave such a file, so that the tests stop repeating this code and stop depending on each other.

In the school home page test a public static `picture(File, int)` sits on `SchoolHomePageTest`. It makes the parent directories, draws a 120 by 80 ARGB_8888 bitmap filled with the given colour, writes it as JPEG at quality 90 and returns the file. The crop result and both gallery picks in that test go through it. Flows, ClassPracticesTest, ProfileTest, HomeworkCreateTest, CreateTopicTest and HomeworkCheckTest each inline the same steps with their own sizes, from 60 by 40 up to 200 by 200. Nobody needs a helper that belongs to one test class, and the copies are simply leftovers.

I'm moving the helper into `Screens`. That class already holds shared screen utilities like `opened`, `texts` and `shoot`, and every one of these tests already uses it. I'm keeping the exact signature and the returned File. HomeworkCheckTest can then assign its photo in one line, and the gallery pick here can pass the result straight on. I'm fixing the size at 120 by 80 and not adding a size parameter, because none of the callers checks the pixel dimensions. They only need a decodable file of a known colour. ProfileTest's and Flows' square faces will become landscape, which I think is fine since only a JPEG of that colour reaches the app's handlers, but that's worth a look if any later assertion reads image bounds.

There's one edge case. ProfileTest and HomeworkCheckTest never called `mkdirs` before. The shared helper does, which is harmless for the cache dir and only makes the profile test sturdier.

Inside this file the calls become `Screens.picture`, and the `Bitmap` and `FileOutputStream` imports go. `IOException` stays because the remaining methods still throw it. The same cleanup applies to the other test files, except that ClassPracticesTest and HomeworkCheckTest keep their `Bitmap` import. The tests themselves are the check: each flow that takes a crop, mosaic or gallery picture should still pass unchanged, with the same colours going in.